Inline pictures collected from a post's text, and the article draft cover, are turned into bytes at quality 1. That probably degrades them badly. They should keep their full picture quality. The delete button in the social item handler also needs to keep working after the activity's delete entry point is renamed.

Right now, when the handler gathers the ImageSpan drawables in a text range, it converts each one to a bitmap. It then calls compressToBytes(null, 1): no explicit format and a quality of 1. ScArticleDraft does the same for its cover with quality = 1, just before super.save. At that quality a lossy encoder ruins the picture, so re-shown content and draft covers probably come back blurry. I will pass Bitmap.CompressFormat.PNG explicitly rather than just raising the quality number. PNG ignores quality, so the bytes are lossless and nobody has to pick a value. The trade-off is larger payloads for photo-like images, and how callers use these bytes still needs a look.

On the delete side, ScDynamicMsgActivity's entry point is now requestDeleteMessage. I am updating this call site alongside DynamicItemClickListener and leaving the arguments as they are. A test should check that a bitmap survives a round trip through compressToBytes(PNG) pixel for pixel. It should also check that the delete button still reaches the activity with the same item and position.